Files that use app.util.ViewUtils import it under a different alias in each place: NetworkUtils, ScreenUtils, KeyboardHelper, AppUtil, KeyboardUtils. The one helper therefore looks like several utility classes. Readers can't tell that a call such as isNetworkAvailable, hideKeyboard or getScreenHeight comes from ViewUtils. Use the real name everywhere.

In WebViewRevampActivity, ViewUtils is imported as NetworkUtils. The network check in the page-load path calls NetworkUtils.isNetworkAvailable, so it reads as though a separate networking class exists. Other screens do the same thing. FilterBottomSheet calls it ScreenUtils for getScreenHeight. UpdateItemActivity, UpdateFrozenItemActivity and PackageDetailsNewFragment call it KeyboardHelper, KeyboardUtils or AppUtil for hideKeyboard. Each alias only relabels the same object, so behaviour never depended on them. They just hide where the calls go and make searching for ViewUtils usages unreliable.

I'll drop the alias and use ViewUtils directly in each file. I won't add real NetworkUtils or KeyboardHelper classes, because that would split code that lives in one place today. In each file I still need to check that no other import already uses the simple name ViewUtils, and that every aliased call site is renamed. Any I miss won't compile, so the compiler catches that part. Because the logic stays the same, a successful build is enough to confirm it, and I don't need a new test.